The Engine class carries a lot of needless local variables. Several public wrappers copy the uid and name fields into locals of the same name just to pass them on. Others store a result in a local only to return it on the next line. The touch-listener factory declares a final variable, assigns the anonymous listener to it, and then returns it. None of this changes behaviour, but it makes the class noisier to read and hides where field state is actually used. The clutter should go, with every method behaving exactly as it does now.

Right now methods like lobbyJoin(int), lobbyCreateRoom(...), lobbyLeave(), keepOnline() and lobbyChat(String) begin with lines such as "String uid = this.uid;", and sometimes "String name = this.name;". The locals shadow the fields with the same value, so the later call sees identical arguments. loginSlave, register and available each store the result of their private *Sub helper in a LoginData local and return it. getCustomMyButtonOnTouchListener builds the listener into a final local and returns that. Nothing is wrong in behaviour. The problem is noise, and the shadowing makes it look as if a snapshot of the field is being taken on purpose.

The fix is to delete the shadowing locals so the calls read the fields directly, and to return expressions directly. The listener becomes "return new View.OnTouchListener() {...};". Its oldColor instance state stays inside the anonymous class, so each call still yields a fresh listener with its own state. I considered inlining more aggressively, for example dropping the roomData local in lobbyJoin. But that local is used again right after, for this.roomData = roomData.room, so it stays. Likewise lobbyCreateRoom keeps its roomData local because it is null-checked before room_id is set.

One subtlety is the snapshot question. With a local copy, uid is read once at entry. Reading the field directly also reads it once, at the call site, before the delegate runs. In each of these wrappers the field is read exactly once as an argument, so the semantics are the same. In lobbyJoin, room_id is assigned before the call both before and after this cleanup. Inside the private overloads, the parameters are still named uid and name, and those remain untouched.

The same tidy-up fits elsewhere: the redundant ArrayList allocation in LobbyActivity.setListData, the bare Engine.getInstance() statements in MainActivity, the return-a-local pattern in OnlineClient, and the unused locals and unclear names in PlayActivity. Tests only need to confirm that nothing changed. The wrappers should still pass the current uid and name to their overloads, and each listener from the factory should keep its own state.